When the game screen is recreated while the result dialog is up, for example after a rotation, the dialog should come back, still showing and tied to the new screen. Its buttons should work against the new screen. Pressing the replay-solution button on a board that has no stored solutions should also end cleanly: the timer stops, the board is no longer auto-playing, and nothing hangs or crashes. Both paths need a regression test in the game flow tests so they stay fixed.

The result dialog, AnimateDialog, is a DialogFragment that keeps an mContext. Today it seems to get that context only through a constructor argument. When the activity is recreated, the fragment manager has to rebuild the fragment, and that needs a no-argument constructor. Even after a rebuild, mContext would still point at the old, destroyed activity. So the fix is to add a public no-arg constructor and set mContext in onAttach, which runs for the new activity. In GameActivity.startTimer, vecMinMoves starts out null and is only filled when stepsToSolves has entries. With no stored solutions the replay then probably fails on that null. Starting it as an empty Vector makes the replay just reload the board and finish.

To test recreation, the test needs the ActivityController and not only the activity. So I store the controller built in play() in a field and return game.get(). The new test sets a 4x4 grid and wins a game. It then calls game.recreate(), idles, and checks that the fragment tagged "AnimateDialog" is found again with its dialog showing. Next it clears gameModel.stepsToSolves and clicks btnSoltion on the dialog. The replay runs on a real timer, so the test polls the private "timer" field through ReflectionHelpers with a 50 ms sleep for up to 5000 ms. It then asserts the timer is null and gameView.autoPlaying is false. That pins down both that the dialog's click reaches the new activity and that an empty solution list ends cleanly.

I also need to check GameUtils.loadGame. If the last game in a grid file has no trailing empty line, that game is never counted. I add a check after the read loop: when row > 0, the unfinished game either is the one asked for or bumps idx, before the modulo fallback. Otherwise picking the 4x4 grid may load the wrong board.